When editing an existing mailing address, the delivery-time choice the screen shows is not the one that gets submitted. Unless the user opens the picker again, the request sends the first option. After a successful edit, the address handed back to the previous screen also still holds the old name, phone, address, zipcode and delivery time. Both should reflect what the user actually saved.

When the screen is filled from an existing bean, the code only sets delivTime's text from mBean.getReceipt_time(). delivSelection stays 0 unless the user picks from the dialog. Submission always sends mCategoryList[delivSelection], so an untouched edit quietly resets the delivery time to the first entry. I'll keep the text as it is and also move delivSelection to the index in mCategoryList whose value equals the stored receipt time. If nothing matches, delivSelection keeps its current value. When the receipt time is empty, the display falls back to "工作日、休息日均可送货". I haven't checked that this string is mCategoryList[0], so that needs a look.

The second problem is in the success branch for method_modifyMailingAddress. It puts mBean back into the result intent unchanged, so the caller gets stale fields. Before bundling, I'll copy et_name, et_phone, et_address and et_mail into the bean and set receipt_time from mCategoryList[delivSelection]. That makes the returned bean match what was sent. A test should open an edit with a non-default receipt time, submit without touching the picker, and check that both the request and the returned bean carry that time and the edited text fields.